The pull-to-refresh header's spinner and label are updated as a side effect of every header move, based on whatever the current status happens to be. Moving the header should only move it. When a refresh finishes, the spinner should hide and the label should go back to "pull to refresh".

Right now setHeaderTop does two jobs. It sets the header's topMargin. Whenever currentStatus is not STATUS_REFRESHING, it also hides progressBar, and when the status is STATUS_REFRESH_FINISHED it resets description to R.string.pull_to_refresh. Every header position change therefore rewrites the indicator views according to the current status. If the status still reads finished while the header is being moved, the label probably gets reset on each move and overwrites text set elsewhere. The visual reset really belongs to one event, the end of a refresh.

So I am moving that reset into finishRefreshing. After setting STATUS_REFRESH_FINISHED, it hides the progress bar, restores the pull_to_refresh text, and then hides the header with setHeaderTop(-headerHeight). setHeaderTop becomes purely about layout. I still need to check the other callers of setHeaderTop, mainly the touch handling. Any of them that relied on it to hide the progress bar outside a refresh must now set that state themselves. A test should check that after finishRefreshing the progress bar is GONE, the label reads pull-to-refresh, and the header sits at -headerHeight.